When an ad session is ended a second time after its SHOW sampling windows have already finished, the jank monitor starts SHOW sampling again, so the jank_observe report carries duplicated SHOW windows. A session should yield its SHOW windows once: PRE_SHOW, the configured SHOW windows, then DESTROY. A repeated end call, which callers can plausibly make, must not add more windows. Otherwise per-ad jank data is inflated and stage counts can no longer be trusted. A regression test should lock this behaviour in.

In JankMonitor, the end-session path calls startListening() and then scheduleSampling(session, cfg) whenever session.showTask is null. That check only tells whether a SHOW task is pending right now. Once the configured window_count windows have run, showTask is probably cleared again. A later endSession on the same key then passes the check and starts a new round of SHOW windows. The real signal is whether SHOW sampling has ever begun, and session.showCount already tracks that.

The fix is to require both showTask == null and showCount == 0 before scheduling. That keeps the "already running" guard and adds "already done". I am not adding a separate boolean, because showCount already carries the needed state and a second flag could drift from it. I am also not clearing showTask in a different place, because the gap comes after completion, not during the run. One edge I still need to check is where showCount is incremented. If it only rises when a window finishes, a second end during the first window is still stopped by showTask. If it rises when scheduling starts, that case is covered too.

The test runs with a paused Choreographer and window_count 2. It starts and ends a session and drives past both windows. Then it ends the session again and drives the same span. Finally it calls scheduleEnd so DESTROY fires. It asserts the stages read exactly PRE_SHOW, SHOW_W1, SHOW_W2, DESTROY. In cleanup it resets the config, stops observing and idles the main looper, so later tests start listening afresh.